The profile page no longer builds against the reworked base fragment API that the backpack, exchange and test list screens have already moved to. It still overrides setup and view-state hooks that the base class no longer offers, reads its binding through an accessor that is gone, and builds the task list adapter and click handler with arguments those classes probably no longer accept. The profile screen needs to compile again and keep its behaviour: bound layout, data refresh, the first three mission tasks, row clicks, and the sign button.

Today the fragment does its setup in an override of setupView. It reaches the binding through viewBinding() and sets viewModel, lifecycleOwner and component on it. It then calls refreshData and observes otherMissionTasks. Each update builds a TaskAdapter from the fragment itself, an untyped ListDiffUtil.createItemCallback(), 19 and 2, and a TaskClickListener that gets a reference to getViewModel. It submits the first three tasks. The sibling screens now override initViews(view, savedInstanceState) and use mViewBinding, so this fragment has to follow. initView and isUseStateView lose their override modifiers because the base class probably no longer declares them. I keep them as plain functions, but I still need to check whether anything calls them.

TaskAdapter and TaskClickListener come from app.home.profile and now need explicit imports. I won't pass the fragment and a getViewModel method reference on their own. I'll add a small nested holder, TaskHost, which wraps the ProfileFragment and names the role the adapter and listener depend on: the page a task row acts for. Both get the same kind of argument that way. The field carries @JvmField, so code that reads it directly, probably on the Java side, sees a plain field and not a getter. I also need to confirm the constructors in app.home.profile really take this holder. The item callback gets an explicit MissionTask type argument, because inference from the adapter's constructor probably no longer works.

findViewById for qrb_sign now gets a non-null assertion. If the sign layout ever loses that id, the failure becomes an exception at the assertion rather than at the setOnClickListener call. Things to check: the observer still uses the fragment as lifecycle owner, and the cast to CommonAdapter<MissionTask> still holds for TaskAdapter. A test should pin down that the list shows at most three tasks when more arrive. It should also check that a row click goes through the host to this fragment, and that tapping the sign button still sends the "task_goto_click" event.